The game widgets still reach the node library through old names: isVisible, width2/height2, translateX2, isFakeBold, setter calls like setTranslateX, and WakaNativeImageNode.factory. These no longer match the library's current Kotlin-style API. Move the widgets, including JackpotCounterNode, to the current names so they build against it and keep behaving as before.

In JackpotCounterNode, onUpdate returns early when the node is hidden, and it checks that through isVisible. The companion builder sizes the parent from bg.width2 and bg.height2. It also builds the question-mark TouchableRect from questionMark.width2 and questionMark.height2. These are probably just older spellings of the same node properties. I will switch them to visible, width and height. Each is a plain rename at the call site, so the hidden-node skip, the parent taking the background's size, and the tap area matching the help icon all stay the same. I considered adding compatibility aliases on JKNode instead, but the other widgets are being moved in the same way, so keeping one naming across the codebase is cleaner.

The same sweep also touches other widgets. MiniProfileNode, DiceRollNode and DiceNode need their visible, size, translateX, touchable and skinId usages updated, along with the Easing and image-factory names. A test should check that a hidden JackpotCounterNode does not advance its tween. It should also check that the parent and the touch rect report the background's size and the icon's size.